In the experience-circle search results, a failed "load more" can leave the spinner running forever. It can also append the previous answer again as if it were the next page, and it skips that page on the next try. After a search has reached its last page, a new search cannot load more either. Failed pages should stop the indicator, leave the list untouched and be retried. Each new search should start with load-more enabled.

Right now loadNetResult for the "SearchExperience" tag only acts when result is non-null and the parsed code is 200. Then it updates last_page, fills the list, calls finishLoadMore and setAdapter. Any other outcome does nothing, so the load-more indicator is never finished. The page counter, which is probably advanced before each load-more request, stays advanced, so the failed page is skipped next time. A failed later page apparently still arrives with a non-null result (the cached last answer) but no Response, and that passes the null check and gets parsed as fresh data. I plan to accept a body only when response is non-null or page is 1. A cached first page is still worth showing. On a later page it is only stale data. The success path breaks out early. Every other path steps page back when it is above 1 and calls finishLoadMore.

I am not treating every null response as a failure, because that would also throw away a usable cached first page. The no-more-data state is probably set once last_page is reached, so the new-search path resets it with setNoMoreData(false) next to page=1. SearchTopicFragment has the same flaw and gets the same fix. Tests should cover three cases. A later page that fails with a cached body and no response should leave the list unchanged, stop the indicator and decrement page. A non-200 code should do the same. A new search after the end has been reached should allow loading more again.